Every DAO entity such as ProfesionDAO defines its own no-argument duplicar() that only forwards to duplicar(ModalidadDeCopia.COMPLETA). This is the same boilerplate in every class, and it is easy to get wrong or leave out. The copy-with-subclass-type behaviour should come from the base entity instead of being restated per class.

In ProfesionDAO today, duplicar(ModalidadDeCopia) builds a new ProfesionDAO, calls copiarA on it and returns it. A second override, duplicar(), does nothing except delegate with ModalidadDeCopia.COMPLETA. Many sibling DAOs, including PuesteroDAO, DesarrolladorDAO, ChoferDAO and ContactoDAO, carry the same pair. The no-argument form adds nothing class-specific. I plan to remove it here and rely on the inherited duplicar() from EntidadPersistenteDAO, which probably also defaults to COMPLETA. I still need to confirm that default. I also need to check that callers expecting a ProfesionDAO return type either cast or go through the typed duplicar(ModalidadDeCopia), which keeps its covariant return. The class-description comment above the entity goes as well.

I keep ProfesionDAO's explicit constructor-plus-copiarA body. Other classes switch to casting super.duplicar(modalidadDeCopia), but that relies on the base creating an instance of the runtime class, which I have not checked. A test should duplicate a ProfesionDAO with both the no-argument and the COMPLETA calls. It should assert the result is a ProfesionDAO, that the copy carries the expected fields, and that both calls behave the same.